The ActionListener contract exposes the action button and the feature list as Java-style getter functions (getActivityActionButton, getFeatures). Kotlin callers should be able to read them as properties, activityActionButton and features. Every implementer, including CongratulationActivity, must conform so the project compiles.

Right now CongratulationActivity overrides getFeatures() and getActivityActionButton() as plain functions. getFeatures() builds a fresh list of eight Feature entries on every call, and it reads mPreferencesHelper.funnelSettings.realFinder to choose the _split string variants. getActivityActionButton() returns btnGotIt. The ActionListener interface is switching these two members to val declarations, so function overrides will no longer override anything. I need matching override val properties here and in CongratulationFragmet, which also implements the interface.

I am using custom getters, not initialized properties. That way features is still rebuilt on each access and always picks up the current realFinder value. It also means btnGotIt is not read at construction time. In the fragment that field is lateinit, so eager initialization there would throw. Call sites that use getFeatures() or getActivityActionButton() from Kotlin probably need to switch to property access, and those still need a look. A test should check two things: each read of features reflects the current flag, and activityActionButton returns btnGotIt.